The area select rect for super definition (ObvaZo) no longer fits the reworked player view model and ObvaZoManager. The view model now gives the current cell through a getter and keeps whether the page is in landscape. Super definition is now tied to landscape rather than to a play mode. The rect component still reads the old cell-index property and asks ObvaZoManager about the play mode. The rect should follow the current cell, pick the sub video's render view, and claim landscape touches exactly when super definition is on, which is landscape only.

Today the area select component asks for the current cell through `videoViewModel.currentCellIndex` in three places. `handlePlayerStatus` filters statuses by it, and `getSecondaryRenderView` and `getMainRenderView` use it to look up the sub and main render views. Whether super definition is active is decided by `ObvaZoManager.isEnabledWith(getPlayMode())`. That check is made in `getActiveRenderView`, and again in the touch check that claims every landscape touch during super definition. The view model now exposes `getCurrentCellIndex()` and keeps a landscape flag. Its own `isAreaSelectEnabled` is defined as `ObvaZoManager.isEnabledWith(isLandscape())`, so the manager's question has moved from play mode to orientation. The component has to ask the same question, or it and the sub video window will disagree about when the rect applies.

I'll switch the three cell-index reads to `getCurrentCellIndex()` and both enabled checks to `isEnabledWith(isLandscape())`. I could call `videoViewModel.isAreaSelectEnabled()` instead, which would keep the rule in one place. But the touch handler already uses `isLandscape()` in its first guard, and the smaller edit keeps the component's structure. I should make sure the unqualified `isLandscape()` resolves to the same landscape state the view model holds. If the component has its own helper, it has to agree with `videoViewModel.isLandscape()`.

The rect's `updateAreaLayout` call passes `rectX`/`rectY`. The method's parameters are probably now named `x` and `y`, so the named arguments need renaming. The width and height arguments keep their names. I still need to check that signature. `getPlayMode()` may be left unused once these calls go, so I should look at whether anything else in the class still needs it.

A test should pin down a few behaviours. In portrait, touches are never claimed, because the early return on `videoViewModel.isLandscape()` stays. In landscape with super definition on, every touch is claimed and the sub video view is the active render view. A status from another cell, or a microphone status, does not update the rect. A drag still places the rect using the computed left and top.